When a field on PushMessageExtra is changed after its serialized size has been computed, the cached size stays stale. Serialization can then use the wrong length unless callers remember to recompute it. Changing a field through a setter should keep the reported size correct automatically.

Right now PushMessageExtra keeps cachedSize at -1 until the size is computed. The doc comment says setters do not reset it, so the caller has to call computeSize after any change. setName, setDescription and setExtra only set the has-flag and the value. If a size was already cached, it keeps describing the old contents. That is easy to get wrong, and the same trap is in the sibling message classes, which I'm fixing the same way.

The smallest fix that keeps lazy computation is to have each setter set cachedSize back to -1, so the next read recomputes it. Recomputing inside every setter would do extra work on chained calls. I'll also change the doc comment so it no longer tells callers to recompute by hand. A test should compute the size, call a setter with a longer string, and check that the reported size reflects the new value.